The fund-pool detail paging method stores the mapper's result in a local variable that is used once and then passed straight to the page. Static analysis flags this pattern. The method should be simpler, with behaviour and imports left clean.

At present, fundPoolDetailPage builds a Page from the request's pageNo and pageSize. It calls baseMapper.fundPoolDetailPage with the request and the page, keeps the result in a local List, and then hands that list to setRecords. The local adds nothing. It is the only reason java.util.List is imported, so once I pass the mapper call directly into page.setRecords, that import becomes unused and has to go too. The same "assign then use once" cleanup applies in several other service implementations, so I'm keeping this one consistent with them.

Behaviour doesn't change. The same mapper call runs with the same arguments, in the same order, before setRecords, and a null or empty result reaches the page exactly as before. Nothing else in this file probably needs List, but I'll confirm it compiles. No new test is required. An existing paging test, if there is one, should still show the records and the page settings coming back unchanged.